Every place that opens the app's shared preferences file passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should state the intended private mode explicitly, and should keep reading and writing the same preferences as before.

In Tab2Chat, onCreateView gets appsettings from rootView.getContext().getSharedPreferences("com.caldario.dev.nipah", 0). WeicomeActivity and NipahHome use the same literal 0, and so do the home() helper and the "firstrun" assertion in NipahTest. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the magic number hides that intent, and a later edit could change it by accident.

The activities can use the inherited MODE_PRIVATE constant unqualified. A Fragment doesn't inherit from Context, so Tab2Chat needs an import of android.content.Context and the qualified Context.MODE_PRIVATE. NipahTest needs the same import. The file name and key ("firstrun") stay the same, so existing stored preferences remain readable. The test should keep checking that WeicomeActivity clears "firstrun" and that NipahHome sees it in the same file. Since the constant equals 0, nothing observable should change.